When the triangle solver switches the reset state into side-angle mode 2 or mode 3 for a selected index, nothing is logged. That makes these transitions hard to follow while debugging. Each such switch should leave a debug log entry naming the transition and the mode value it moves to.

In TriangleActions, the two branches guarded by an index in the range 0 to 2 take TriangleRepository.resetState and assign its mode to 2 or 3. Nothing records that assignment. When the resulting solver state looks wrong, there is no trail showing which branch ran. I want one small static helper in app.analyze that writes a name and an int value to the debug log. Both branches can call it with the same label, "newSAV", and the mode they set. That is lighter than threading a logger through TriangleActions or adding a listener on Mode.

I place the call just before each mode assignment. A trace then appears even if something after the assignment goes wrong, and I note that ordering in a comment. The index check and the rest of each branch stay unchanged. A test should confirm that each branch emits exactly one entry carrying its mode value. It should also confirm that an index outside 0 to 2 emits nothing.